In the loader setup of ShowListFragment, the current user's organisation ID sits in a local called ordId, which reads like a typo for "order". That makes the group query harder to read and review. The local should be named orgId to match getOrgID and the orgID column. Behaviour must not change.

In onCreateLoader, the organisation ID from AuthenticatedUser.currentUser().getOrgID() goes into a local called ordId. It is then bound as the second selection argument, matching the "orgID =?" placeholder, in both branches. When type is 2, the args are isPublic and the org ID. Otherwise the selection is narrowed with a subquery on GroupMember.memberId, and the current user's ID is added as a third argument. The name ordId reads like "order id", and a reviewer checking the argument order against the selection string has to stop and work out what it holds.

I'll rename the local to orgId at its declaration and at both uses. The value, the argument order and the selection text stay as they are. The name is local to this method, so nothing outside it needs touching. I'm making similar name cleanups in related classes at the same time. No new test is needed. An existing check that type 2 and other types get the expected selection arguments would be enough, and otherwise the build is the main confirmation.